The update-management list adapter no longer matches the types its screen works with. The view hands it the pending-update holder, download callback and row beans that the rest of the update code now uses, but the adapter still expects the older restore DAO, update item and update-manager APIs, so the screen cannot be built. The adapter should work with the current download manager, update data holder and row bean. The view also needs one call that rebuilds both sections after a load, uninstall or install, and a way to redraw the rows of a single package.

Right now the adapter's constructor takes an ArrayList of UpdateItem, an OsAppRestoreDao as updateDataManager and the callback, all as private properties. It reaches the update manager through AppUpdateManager.instance. It reads counts with updateCount, per-package state through statsMap, the list through updates, and reloads with reload(). The updating view now builds the adapter itself with ArrayList(), activity, storage and downloadCallBack, and it reads storage through count and getUpdate(i). So the adapter has to take UpdateAppInfoList and UpdateManageBean and use the same member names: count, stateMap, itemList and refresh(). AppUpdateManager now says its instance is set once by DownloadManager.getUpdateManager(), which creates the manager, so going through DownloadManager.getInstance().getUpdateManager() is the consistent path. Going through the companion field would mean depending on when that field gets set.

The same alignment reaches the smaller helpers. The formatter becomes FileSizeFormatter, and GlideUtils.loadImage is called directly instead of through getInstance(). PrefsHelper exposes preferences rather than sharedPreferences. LocaleUtils gives currentLocale as a property. ExposeFrameLayout binds with updateData(info, this). The default-delay click helper gives way to collectInLifecycle with an explicit 800L. UpdatingTipsCloseClick and UpdatingTipsDismissClick now hide holder.tipLayout, so the holder's field name has to match. The view-holder lookups get non-null assertions, probably because findViewById resolves as nullable here, and applicationInfo also gets an assertion before loadIcon. The existing null check above it should keep that assertion from firing.

I am dropping private from the constructor properties because other code probably reads updateList or updateDataManager straight from the adapter. That is something to confirm across the project rather than assume.

For the view I am adding refresh(), which just runs refreshUpdatingList and then refreshIgnoreList. That order matters, because the class comment says updating rows come first and that their positions double as indices into updateDataManager. The view's finishDataLoad, handlerUninstall and onInstallSuccess all call this one entry point. The alternative would be having the view call both methods itself, but then each caller has to get the order right.

I am also adding refreshUpdateAppStatus(packageName). It walks updateList and calls notifyItemChanged(index, "update") for type-0 rows whose updateItem's packageName matches. That redraws one package's progress without rebuilding the sections. There are edge cases. The empty-updates placeholder row is built with a null info. With a null packageName the comparison is null == null, so that placeholder would probably get redrawn too. That is harmless but worth knowing. Collapsed rows beyond the first two are not in updateList, so they are not touched. The "update" payload only gives a partial bind if onBindViewHolder has a payload overload. I still need to check that, otherwise RecyclerView falls back to a full bind, which is still correct.

A test should pin down several things. After refresh, updating rows come before ignored rows. With no pending updates there is exactly one placeholder row at position 0. refreshUpdateAppStatus notifies only the indices of matching type-0 rows and never an ignored row with the same package. Download state text should still read "0.00B" and "0.00 B/s" when stateMap has no entry for the package. Finally, both tip-dismiss actions write false to "sp_setting_up_data_tips" and hide tipLayout.